On the language selection screen, tapping the language that is already selected does nothing and the screen stays open, so the user has to back out by hand. Any tap on a language should save that choice and close the screen, including the current one.

Right now the screen checks the button matching the stored "language" code, then attaches a RadioGroup.OnCheckedChangeListener that saves the matching CODES entry and calls finish(). A checked-change callback only fires when the selection actually changes, so a tap on the already-checked button never reaches it. That is the whole cause of the dead tap.

I'd rather not work around this inside the group listener. Instead I'll give each button in BUTTONS its own View.OnClickListener, capturing its code in a final local, that calls SettingsStore.putString2 and then finish(). Clicks fire regardless of checked state, and the initial group.check during setup still sets nothing off. The RadioGroup stays only to show the current choice, and View needs importing. A Robolectric test should performClick on the button of the currently stored language and assert the activity is finishing with the code unchanged. It should also click another button and check that the new code is stored.